Several per-cluster accessors in OcpMultiClusterOperationManagers still throw UnsupportedOperationException("OCP cluster group"). These are the backup, tenant and software-package managers for a given OCP cluster. Because of this, standby-tenant steps and upgrade-path work fail for tenants and packages that belong to other clusters of the group. Each accessor should return a working manager bound to the named OCP cluster's metadb.

Today getObBackupOperationManager, both overloads of getObTenantOperationManager and getSoftwarePackageManager throw outright. The standby task base reaches tenant rows through getObTenantOperationManager(key.getOcpClusterId()), so any tenant managed elsewhere in the group cannot be handled. I follow what the class already does in neighbouring methods. Each manager is built on template(...) of the OcpCluster, which I take to be the JdbcTemplate for that cluster's metadb. The new SoftwarePackageManagerImpl takes a JdbcTemplate through its constructor, so it slots in the same way.

I make the Long overload of getObTenantOperationManager resolve the cluster through manager().getOcpCluster(id) and then delegate to the OcpCluster overload, so only one place constructs the tenant manager. ObBackupOperationManagerImpl and ObTenantOperationManagerImpl need a look to confirm they take a JdbcTemplate constructor. An unknown cluster id is left to getOcpCluster, and I should check how that case behaves. A test should check that each accessor no longer throws. It should also check that queries go to the given cluster's template and not the local one.